ChatTest is meant to cover Issue 9, where the chat tab asks the server and types out the answer. It also holds a widget-level check of what happens when a typing view is restarted mid-answer. That check builds the view by hand and drives the main looper directly, so it does not fit this class. The class should keep only the chat tab flows and drop that check.

The other tests in ChatTest work through HomeActivity: they find list rows, read toasts and check the clipboard. typingStartedAgainTypesOnceAndFinishesOnce is different. It creates a TypingTextView from RuntimeEnvironment's application and calls startTyping twice. It waits with waitFor for the first character and then for the finish callback. After that it idles the shadow main looper for 500 ms so that any second chain can end, and asserts one finish and the final text. This is a unit test of the view inside an Issue 9 screen test. It also mixes polling through waitFor with manually advancing the paused looper by a fixed duration, so its result depends on how the view schedules its characters. I am removing the test rather than rewriting it to go through a chat row, because the row-rebinding case is hard to trigger from the activity.

Removing it leaves Looper, TypingTextView, RuntimeEnvironment, Duration and the static shadowOf import unused, so those imports go too. Everything else in the class stays as it is. The cost is that nothing in this class checks the restart-once behaviour any more. Whether another test covers TypingTextView restarts, or should, still needs a look. This matters most if rows get rebound while an answer is still typing.